The users' capabilities report in the admin pages can only be tested by seeding a made-up capable user into a local user-info stub. Users from the sign-on user file should be known by their capabilities, so the report lists real users such as amluser.

Today `usersReportsShowEachUsersPrivilegesAndCapabilities` reaches into the `LocalUserInfoService` bean and calls `addCapableUser("AML.LOGS.ACCESS", "cap960504", "Cary Capable")`. Only then does the "Access the logs" row show anyone. So the capabilities report does not reflect the users that can actually sign on. It reflects whatever the test puts into the local service. Once users from the sign-on file carry their capabilities, that seeding is no longer needed and probably hides the gap. I drop the import and the call, and assert `<tr><th>amluser</th>` in the capabilities report instead.

The production side changes elsewhere. The user lookup has to draw capabilities from the file-backed users, and that still needs a check. In `SignOnIT` I pin the behaviour with a test: `/rest/users?capabilities=AML.LOGS.ACCESS`, called as amluser, must return 200 and a body containing `"userId" : "amluser"`. That assumes amluser is given AML.LOGS.ACCESS in the test user file. The privileges report assertions stay the same.